The default payment-option loader no longer lines up with the APIs it depends on. The order-creation call, the view model state it reads, the card information use case and the default-gateway step have all been reworked, and the sibling payment options loader is being moved over in the same pass. This loader needs to follow. The behaviour must stay the same: request the order, then preselect the first active gateway together with the card information.

Today the loader takes the sending amount from `model.receiveAmount.orNull()` and parses it with the `toDoubleOrNull` helper from `app.util`. It calls `createOrder` with the named arguments `request`, `countryCode`, `sendingAmount`, `deliveryType` and `currencyCode`. It invokes `cardInformationUseCase` directly and passes the result to `openPaymentMethodSelector`. Those names are changing across the project. `createOrder` now takes `flowType`, `country`, `fee`, `locale` and `currency`. The amount lives in `receiverTransactionAmount.value`. The selected type is read from `selectedPaymentMethod.value`. Card info comes from `getResult()`. The default gateway is set through `setDefaultPaymentMethod(paymentGateway, cardInformation, amount)`, and the parse helper comes from `text`. Because every call uses named arguments, nothing here builds until it follows those names.

I am renaming, not redesigning. I keep the same values in the same slots that the sibling `PaymentOptionsLoader` uses: the sending amount goes to `fee` and the type goes to `locale`. Those parameter names are unclear to me, so matching the sibling is the safest guide. One difference from the sibling stays on purpose, as its comment records: this loader sends the type's `name`, while the sibling sends its `code`. An empty or non-numeric amount still falls back to zero through `orZero`. An empty receiver currency still falls back to `resolveCurrencyPair`. If no gateway is `ACTIVE`, `null` is still passed on. Any other callers of `createOrder` probably need a look too.

A test should check three things. `createOrder` receives the parsed amount, or 0.0 when the amount is missing. The type goes out by name. `setDefaultPaymentMethod` gets the first active gateway, or null when there is none.